When a player uses a Portal Spawner, the server already sends the client a snapshot of that block's configuration, but nothing happens on the client. No screen opens, and there is no way to change the spawner's settings in game. We want using the block to open a configuration screen showing its current status and settings: enabled state, destination (including a random option), mode, lifespan, intervals and minimum signal. Saving from that screen should apply the edits to the block on the server. Without this, map makers cannot tune spawners while playing.

Right now the client registers a receiver for OpenPortalSpawnerConfigPayload, but the handler body is empty. A comment there says the config screen doesn't exist yet and that the client only takes the snapshot. So the open packet arrives and is dropped. There is also no client-to-server path back. PortalSpawnerBlockEntity already has applySettings(level, Settings), but nothing in networking calls it. The feature is missing on both ends.

I'll split it into two halves. On the client, the open receiver builds a screen straight from the payload and hands it to context.client().setScreen. Passing the whole payload keeps the screen self-contained: it has the destinations list, current values and status without another round trip. For the return trip I'll add a new C2S payload carrying the block position and a Settings record. Its TYPE and STREAM_CODEC get registered with PayloadTypeRegistry.playC2S() next to the warp-ride payloads. A global server receiver looks up the block entity at the position in the player's serverLevel and calls applySettings only if it really is a PortalSpawnerBlockEntity. Sending Settings as-is reuses the same type the block entity already accepts, so I don't need a second field-by-field model. The other option was to do the settings update through the open payload's fields, but that packet goes the wrong direction.

Edge cases: the block may have been broken or replaced by the time the save arrives, so the instanceof check simply ignores the packet. On the screen, number fields can hold non-numeric text. Those should fall back to the previous value rather than send garbage. Min/max interval sanity probably belongs in applySettings or the screen's save, and I need to check which one clamps. The mode travels as an ordinal and is decoded with PortalSpawnerMode.byOrdinal. I still need to look at whether the server receiver should check that the player is allowed to edit the block, or how far away it is.

The old block-entity test asserted the raw open packet captured by ClientPlayNetworking. That no longer makes sense, so I'll replace it with an end-to-end screen test. It uses the block, reads the rendered status lines and field values, toggles enabled, types new numbers, and clicks save. Then it checks that the screen closes, the portal spawns on the new schedule, a reopen shows the saved values, and invalid input like "abc" keeps the prior value.